Null-argument checks in the camerakit internal code run through several look-alike helper classes: AbstractJSCLazyMap, Preconditions2, NullChecks, and others. That is confusing and duplicated. Parameter checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, recognizable path for these checks.

In TimedReduceFunction.apply, the RunningStatistics accumulator is checked with AbstractJSCLazyMap.checkParameterNotNull. After that it builds an Observable.interval with the timeout used as both the initial delay and the period, on the timerScheduler, and maps each tick through AccumulatorFunction. Sibling classes do the same null check through Preconditions2 or NullChecks. AbstractJSCLazyMap also carries areEqual and checkExpressionNotNull. The problem is that one piece of behaviour lives in several differently named homes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and that is what Kotlin-compiled code expects to call.

In this file I only import Intrinsics and swap the single call, keeping the "accumulator" parameter name. Everything after the check is unchanged. The same substitution has to happen across the other classes, including areEqual and the expression check. Once no callers remain, the duplicate helpers can probably be removed, but I need to confirm that first. A test should pin down that passing null for the accumulator still throws a null-check exception naming "accumulator".